Loading and saving images leaves file handles open. The three image-loading paths read a file into a buffer and never close the input stream. The two save paths close the output stream only when the write succeeds. Repeated loads and saves, or any failed write, can leak descriptors until the app runs out. Every stream opened for image I/O should be released.

Three of the loading methods in ImageProcessing do the same thing: open a FileInputStream on path, call read into buf for filesize bytes, and then drop the stream without closing it. Each call leaks one descriptor until the garbage collector finalizes the stream. For those three I will close the stream right after the read, inside the existing try. That is the smallest change and matches how those blocks are already laid out.

The two save methods open a FileOutputStream on strSaveFileName and call write, then close. If write throws, close is skipped and the handle is left open. I will wrap each write in an inner try with close in a finally, so the outer catch still logs any IOException from either call. Closing reliably matters most in the second save method, because its comment says EXIF is written only after the stream is closed, since ExifInterface opens the file itself. One of the other changed files gets similar cleanup. A test should save a bitmap and then read it back and check its EXIF orientation. It should also load the same file many times in a row without running out of descriptors.